The presenter injectors and factories type their String-keyed cache dependency as `g8.a_2<String, Object>`, an unclear name that doesn't match the cache type the presenters actually use. The cache dependency for OrderPresenter, and its siblings, should be typed as the framework's `Cache<String, Object>`. That way the injection code reads clearly and agrees with the presenters' `mCache` fields.

Today OrderPresenterMembersInjector holds a `Provider<a_2<String, Object>>` for mCacheProvider. It takes the same type in its constructor and in `create`. Its static `injectCache` accepts an `a_2<String, Object>` and assigns it straight to `instance.mCache`. The name `a_2` from package `g8` is unclear and says nothing about what the object is. The presenter's field is really a String-to-Object cache, so I want these signatures to name `com.jess.arms.integration.cache.Cache` directly. The other option would be to keep `a_2` as an alias, but that would leave the confusion in every generated signature.

The change is a pure type rename. The import switches, and every place that spells `a_2<String, Object>` becomes `Cache<String, Object>`. The provider field, constructor, `create`, and `injectCache` keep their parameter order and behaviour. The same substitution has to happen together in the sibling injectors (ProductFilterPresenterMembersInjector, StoreProductPresenterMembersInjector) and in the factories (OrderPresenterFactory, StoreProductPresenterFactory, ProductFilterPresenterFactory), including their doc comments. Otherwise the generics won't line up between factory and injector. Other files probably still reference `a_2`, such as the module that provides the cache and the presenters' `mCache` declarations, and those need a look. The real check is that the project compiles and that a presenter built through its factory ends up with a non-null `mCache` of type `Cache` from the provider.